In TabLayout, the rule for which tabs count toward a tab index (only visible children, in order) is written out three separate times: in selectedTab, when tab backgrounds and margins are configured, and in each tab's click handler. If one copy drifts, clicks, styling and selection will disagree about which tab an index means. One shared definition is wanted, with no change in behaviour.

Right now selectedTab, configureTabs and the click listener set inside configureTabs each filter children by visibility == View.VISIBLE on their own. They agree today, but the indexing contract lives in three copies. The click handler's copy is also hard to read because it must reach the layout's children through this@TabLayout from inside the TabCellView apply block. I want one private function on TabLayout that returns the visible children in order, and all three places should call it. Because it is a member of TabLayout, the listener can call it directly and drop the qualified reference.

I am keeping it a function, not a cached list, on purpose. The comment on the listener says the visible position is looked up on each click so that later visibility changes are picked up, and a value stored once at configuration time would break that. Behaviour should not change: selectedTab still resolves the index with elementAtOrNull, the listener still passes indexOf(view), and the listener still fires even when the index is already selected. A test should hide a tab after configuration, click a tab after it, and check that the index the listener receives counts only visible tabs and that the right cell becomes selected.